The Facebook login screen can get stuck. When the user-data response is malformed or has no "id", the activity never closes and the user is left on a dead screen. Retries of the user-data request also do not seem bounded per login attempt. Any failure should end the activity with the failure result, and each branch should finish only once.

In the response handler, `jsonObject.getString("id")` throws `JSONException` when "id" is missing, and `new JSONObject(response)` throws it when the body is not valid JSON. The catch block is empty, so no message reaches `mMessageHandler` and nothing finishes the activity. Sending `HANDLER_FACEBOOK_FINISH` from the catch fixes this. It matches how the other failure paths end, and I'll update the comment to say so. In the branch that already sends `HANDLER_FACEBOOK_FINISH`, execution falls through into the later null-or-empty user-id check. That check also ends the activity, so one response could post a second finish. A `return` right after the send stops this.

`n_Count` is currently reset to 0 every time a response with an "id" is parsed. It is probably a retry counter checked near the early `return` in that branch, so resetting it per response could keep its limit from ever being reached. I'll reset it once in `onAuthSucceed`, before `requestUserData()`, so it counts per login. Tests should cover four cases: a response with no "id" finishes exactly once, invalid JSON finishes, the finishing branch does not also hit the user-id check, and repeated retries stop at the limit.